When the room info screen's area list finishes loading, or fails to load, the pull-to-refresh spinner can stay on screen because only the loading indicator is dismissed. Both the success and the error path should end the refresh state so users aren't left with a stuck spinner.

Today `onAreasLoaded` and `onAreasLoadError` in `RoomInfoFragment` both call `hideLoading()` first. When the area load was started by a pull-to-refresh, that only dismisses the loading indicator and leaves the swipe refresh animating. After that, the success path either sets `needRefresh` while `isFolding` is true or goes on to update the list. The error path shows a toast only when `id3Sdk.isMqttConnected`. Neither path ever ends the refresh gesture.

I'll swap `hideLoading()` for `stopRefreshing()` in both callbacks. It probably comes from `BaseRecyclerViewFragment`, so I still need to check that it also clears the loading indicator. Otherwise a load started without pull-to-refresh would leave its indicator up. The folding branch must still stop the spinner even though it only defers the list refresh. A test should cover both paths: the refresh state ends on success, whether folding or not, and on error, whether or not MQTT is connected.